The listener callbacks in the calculate-tool base activity take placeholder parameter names like arg0 and arg1. These say nothing about what the values are. Readers have to look up the ViewPager and ActionBar interfaces to learn that arg0 in onPageSelected is the page position. The parameters should have meaningful names, with behaviour left exactly as it is.

ToolCalculateBaseActivity implements the ViewPager page-change callbacks and the ActionBar tab-listener callbacks. Every parameter except onTabSelected's tab is named argN. The only place an argN parameter is actually used is onPageSelected, which calls getActionBar().getTabAt(arg0).select() and then invalidateOptionsMenu(). There "arg0" hides that it is the selected page index. The comment above it already says a swipe selects the matching tab and that this needs at least as many tabs as pages, so a name like position makes that comment read naturally.

I'll rename the page-change parameters to state, position, positionOffset and positionOffsetPixels. The tab callbacks get tab and ft, keeping the tab name onTabSelected already uses. Parameter names are not part of a Java override's signature, so nothing outside these method bodies changes. Callers are unaffected, and the only body reference to update is the getTabAt call. The same pattern exists in the direct and inverse coordinate calculate activities, which also name a tab-title array arrayTemp. I'll apply the same names there (tabTitles for the array) so the three classes stay consistent. No new test is needed, since behaviour is identical. Compiling plus the existing swipe-to-tab behaviour is enough to confirm it.